In ServersDb, some local variables and parameters have names that don't say what they hold. The full SQL statement is called `where`, and the server ID passed to `getValue` is called `i`. Give them clear names so the query code is easier to read and review. Behaviour must stay exactly the same.

In the server-listing method, the string named `where` holds a whole statement: either "SELECT * FROM SERVERS" or the same with a WHERE clause wrapped around the filter. That string goes straight to `DatabaseSession.executeQuery`. The name makes a reader think it is only a clause fragment, so I'll call it `query`. In `getValue`, the parameter `i` is the server ID that goes into "WHERE ID = ", so `id` says what it is. I'm not restructuring anything, such as moving the SELECT building into a helper. The goal is readability, in line with similar cleanups in the other DB classes like AppliancePropertiesDb.

Renaming `i` to `id` changes no callers, because Java binds arguments by position. Inside these methods I must check that no other local is already named `query` or `id`. `getValue` already has a local StringBuffer named `query`, which is why the parameter becomes `id` rather than `query`. The query strings and the `decodeString("")` suffix stay exactly as they are. The existing tests for listing servers with and without a filter, and for `getValue` reading a field, should still pass with no changes.